The group screen code calls its null-check helpers and fragment manager operations through short names whose meaning is unclear: a lj.Intrinsics class with methods e and d, a b0() call for the fragment manager, and a p().r(...).g(null).i() transaction chain. The same short names appear across the group screens. A reader cannot tell which transaction step each call stands for. The code also does not line up with the Kotlin runtime and AndroidX fragment libraries the app depends on. It should call those libraries by their real, documented names and behave exactly as it does today.

This fragment hosts the group screens in the flGroup container. onViewCreated looks up two layouts, fra_mov_lay_moduledisabled and fra_mov_lay_main, stores them, and then calls updateModuleState. That method reads the member count from BuildInfo. A count of zero shows the disabled layout. Any other count gets a manager from b0() and asks the shared Navigator, switcher, to place a new GroupMapFragment. Navigator has two methods. addFragment runs p().r(R.id.flGroup, fragment).i(). addFragmentToBackStack inserts g(null) before the final call. Every entry point null-checks its arguments through lj.Intrinsics.e or lj.Intrinsics.d.

The trouble is that none of these names say what they do. From context, p() opens a transaction, r replaces the container's content, g(null) adds a back stack entry, and i() commits. b0() must be the child fragment manager, because the map sits in a container inside this fragment's own view. The helpers e and d line up with the Kotlin runtime's parameter check and expression-value check. To a reader, addFragment and addFragmentToBackStack look almost identical apart from one unclear call. Code written like this also will not build cleanly against the real AndroidX and Kotlin artifacts.

I plan a straight rename to the documented API. beginTransaction, replace, addToBackStack(null), commit and getChildFragmentManager take the place of the short forms. kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue takes the place of lj.Intrinsics. I could drop the null checks altogether, since findViewById results and framework-supplied parameters are rarely null. Another option is Objects.requireNonNull. Either one quietly changes the thrown exception and its message text, though. Keeping the Intrinsics calls with the same string arguments keeps behavior identical. I also want to avoid commitNow or commitAllowingStateLoss, because commit is the call whose semantics I believe i() had. The header comment names b0(), so it needs to follow.

On edge cases: the manager passed to addFragment must be the one from getChildFragmentManager, not the parent manager. Mixing them would put the map into an activity-level container where flGroup may not exist. updateModuleState must still run only after both layout fields are assigned, and the existing comment guards that ordering. A fresh GroupMapFragment is still created on every call, so recreating the view replaces the map rather than reusing one. I am not changing that.

The same short names appear across the group screens, so those other files need the matching rename as well. GroupListFragment navigates through switcher using s0(), which should become getParentFragmentManager(). NameComparator and NullSafeNameComparator call ComparisonsKt.a, which should become kotlin.comparisons.ComparisonsKt.compareValues. GroupListFragment's imports of providers.ApiConfig and tokens.ApiClientFactory go away, and the RxJava schedulers get imported instead. The build probably needs the Kotlin stdlib and AndroidX fragment declared directly rather than pulled in through some other route, and that still needs a check.

A test should pin down the following behaviors. addFragment leaves GroupMapFragment as the flGroup content with no back stack entry. addFragmentToBackStack adds exactly one entry, so a back press restores the previous fragment. With a count of zero, updateModuleState shows the disabled layout, hides the main one, and adds nothing to the child manager. With a nonzero count, the reverse holds, and the map fragment lives in the child manager. The comparators should still order "Bob" and "bob" as equal, and NullSafeNameComparator should handle a null name without throwing.